Several mole man behaviours go wrong. A giant snowball that lands at negative X or Z puts its powder snow on the wrong block, one over from where it hit. A mole man that is hit while admiring an item should drop it without bartering, but this needs to hold on snow too. A mole man also starts a new hunt even when a nearby mole man has hunted recently, so group hunting is not held back as it should be. I want all three fixed and covered by game tests, so players see consistent behaviour wherever the mob spawns.

In GiantSnowProjectile's block-hit handler, the target is the hit block's centre raised by one, turned back into a BlockPos with plain int casts. A cast truncates toward zero. For a snowball summoned at -15.5 66 -5.5 that falls onto the floor at Y 63, the centre is -15.5, 64.5, -5.5, and the cast gives -15, 64, -5 instead of -16, 64, -6. Flooring with BlockPos.containing fixes this for every sign. The blocks are also set with flag 1, which only notifies neighbours and does not send the change to clients, so I am moving those calls, and the lava trail calls in LavaballProjectile, to flag 3. The lava trail should also record a position only while that position is still air, so one block is not logged over and over.

In MoleManIA.wasHurtBy, the held off-hand item is released through the two-argument stopHoldingOffHandItem with barter false. I am switching to the one-argument overload. It releases the item and never barters, which makes the intent plain at the call site. The test gives beetroot on a snow floor, attacks, ticks 70, then checks that the mole man is not digging and that no dropped items exist.

For hunting, I want a mole man to stay out of a hunt when a nearby member still holds the hunted-recently memory, f_26340_. The gate for this probably lives in the hunt-start logic elsewhere, and I still need to check how that logic reads nearby mole men. The test clears the memory on the hunter only, leaves it on the member next to it, and then summons a zombie. It waits until the hunter targets the zombie, then asserts that the hunter's memory is still unset, meaning no hunt was started. The snowball test asserts powder snow at -16, 64, -6 once the projectile is removed.